The view-model store getter in app.ui still depends on opaque helper types (the m7.g_2 base, a b7.d owner holder, and a helper call in androidx.activity.e_2). That makes it hard to read and to keep in step with the AndroidX lifecycle API. It should be expressed in standard Kotlin and AndroidX lifecycle terms, and its lazy-owner behaviour must stay the same.

Today OwnerViewModelStoreGetter extends m7.g_2 and holds the owner as a b7.d. Its invoke passes that holder and the string "owner.viewModelStore" to androidx.activity.e_2.e. The comment says the owner is resolved only on invoke and its store is returned, but the helper hides both the resolution and the cast. I'm switching the base to kotlin.jvm.internal.Lambda with arity 0 and typing the field and constructor as kotlin.Lazy. In invoke I'll call getValue, cast the result to ViewModelStoreOwner and return getViewModelStore() directly. This matches the sibling getters in app.ui and app.dialog that move the same way.

Resolution stays lazy, since getValue runs only inside invoke. The explicit cast replaces whatever checking the helper did, so an owner that isn't a ViewModelStoreOwner fails at the cast. Every caller constructing this class with a b7.d probably needs updating to pass a Lazy. A test should check that the owner isn't resolved at construction time, and that invoke returns the owner's own store.